The JS bridge action handler in the Korea app still depends on `B5MApplication`, the app-specific application class, and on names the shared core library no longer provides: `JsUtils.interceptUrl` and `ClientInfo.ver`. Because the core module has been reorganised, this class no longer lines up with the APIs it calls. The handler should get its application context from the core layer and use the current core names, so the bridge keeps opening pages and reporting client info (device ID, app version) to web pages as before.

Right now `JSAction` calls `JsUtils.interceptUrl(page, activity)` in `actionOpen`. If that returns true, the handler stops. Otherwise it starts a browser activity with the page as the URL. When it builds the client-info JSON, it calls `B5MApplication.getAppContext()` to get the device ID for both the "appImei" and "mac" fields, and it reads the version from `ClientInfo.getInstance().ver`. Those three references point at the app module or at old core names. The core library is being reshaped, so the context now comes from `CoreApplication.getContext()` in `com.b5m.core.activity`, the version field is `appVersion`, and the URL hook is `JsUtils.handleUrl`. Other callers are being moved the same way; for example, the popup now calls `ImageLoader.loadResourceImage`.

I'm switching this class over rather than keeping shims in core. Leaving an app-specific `B5MApplication` accessor in use from bridge code ties the JS layer to the app module, and taking the context from `CoreApplication` removes that link. The import of `B5MApplication` gets swapped for `CoreApplication`. The `ActionActivity` and `B5TBrowserActivity` imports stay. Nothing else in the handler changes: "appImei" and "mac" keep sharing the same device-ID call, and the other fields are untouched.

Some things still need checking. `CoreApplication.getContext()` probably only returns a usable value once the app's application class extends or registers with `CoreApplication`; if it doesn't, `getDeviceID` gets a null context. I also need to confirm that `handleUrl` keeps the same return meaning `interceptUrl` had, with true meaning the URL was consumed. A test should check that the JSON's "appVersion" equals `ClientInfo.appVersion`, that "appImei" and "mac" are filled in, and that `actionOpen` does not launch the browser when `handleUrl` returns true.